The store adapter's item rows are bound through a type named ViewModelProvider from a cache package. That name suggests a lifecycle view-model factory, not a row binding holding an image and a name view. It is misleading next to the real androidx ViewModelProvider, which other screens use. The store row binding should have a clear, binding-like type, so readers can tell what the adapter holds.

In ChatStoreAdapter, the store item view holder (NavBindingViewHolder) wraps an object typed cache.ViewModelProvider. It is built from the inflated ConstraintLayout, iv_store, tv_store_name and the numbers 13 and 0. The bind code then reads its nameView and imageView to set the ad name and load the image with Glide. The type only carries those views plus two ints, so calling it ViewModelProvider is plainly wrong. Other activities are moving to androidx.lifecycle.ViewModelProvider for real view models, so the clash will get worse.

I'll use a dedicated ViewBinding class, nav.NavItemBinding, with root, imageView, nameView, layoutType and variant fields. The constructor keeps the same argument order, so both the construction site and the Glide block only change the type name. No behaviour changes. The image view is still left untouched when the URL is null or empty. NavBindingViewHolder's binding field must switch to the new type too, and other users of the old cache class still need a look. A test should inflate item_store, bind an AdData, and check the name text and that an empty image leaves the view alone.